The download status binder checks for nulls through an unclearly named helper, `j.q.b.j_2`, whose single-letter methods `e` and `d` say nothing about their purpose. Anyone reading the binder or its two holder constructors has to look up the helper to learn that these calls are argument and value null checks. The same pattern appears across the download UI. I'd like these checks to use the Kotlin runtime's standard null-check helpers under their real names, with the same checks and messages as today. The code should read plainly and match the rest of the module.

Right now the bind method and both `DownloadStatusHolder` constructors call `j.q.b.j_2.e` and `j.q.b.j_2.d`. The naming is consistent. `e` is called on incoming arguments: `view`, `downloadStatus`, `progressBar` and `binding`. `d` is called on values read from somewhere else: the context from `view.ivStatus`, the result of `downloadStatus.getDownload().get()`, and the text, frame, progress-indicator and icon fields taken from each binding. So `e` is a parameter null check and `d` is an expression-result null check. The names just don't say so, and that is the whole problem. Nothing is broken at runtime, but every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, and the file imports `Intrinsics`. The message strings stay exactly as they are. Some of them name fields that don't match the binding fields actually read, such as "binding.tvProgress" for `subtitleView` or `durationText`. I'm leaving those alone. Changing the messages would be a separate decision, and keeping them means any error text someone already depends on stays the same.

I considered two alternatives. One is to keep `j_2` and rename its methods, but that keeps a second, local copy of helpers the Kotlin runtime already provides. The other is to drop the checks entirely. That would change behaviour: a null `view` or binding field would then fail later and less clearly, for example as a null `statusText` on the holder. Calling the standard helpers keeps every check in place and only makes its meaning visible.

Before switching, I need to confirm two things about `j_2.e` and `j_2.d`. First, that they really throw the same kind of exception as `checkNotNullParameter` and `checkNotNullExpressionValue`; if the exception type differed, a caller catching a specific type would notice. Second, that neither does anything extra, such as logging. The Kotlin standard library also has to be on the compile classpath. It probably is, since sibling code in the module already uses `kotlin.Pair`.

This binder isn't alone. The option listeners, the dismiss listener, the event and item-add observers, the navigate observer and the view-model consumer all use the same `j_2` calls, and they should switch at the same time so the module is consistent. In the navigate observer, `j_2.k` maps to `throwUninitializedPropertyAccessException`, and in the option click listener `j_2.a` appears to be an equality check, probably `areEqual`. A few of those classes also implement `f.q.t` with a method `a`. There, the natural change is `androidx.lifecycle.Observer` with `onChanged`. Once nothing references `j.q.b.j_2` any more, the class itself may be removable, but that needs a project-wide search first.

A test should pin the behaviour down, not the names. Passing a null `view` or `downloadStatus` to the bind method should still throw, with the parameter name in the message. Building a `DownloadStatusHolder` from either `ProgressItemBaseBinding` or `PlayerCardBinding` should still assign `statusText`, `progressContainer`, `progressBar` and `ivStatus` from the matching binding fields. A bind with a present download should still compute indeterminate mode from whether progress is present, and hide a visible bar while that mode changes, exactly as before.